The order button in the favourite top-food list casts the tapped model to Parcelable before putting it in the intent. Type mistakes therefore surface only as a runtime crash on tap. The button should still open the order screen with the model attached, and the compiler should catch a non-parcelable model.

In the adapter's onBindViewHolder path, the orderButton click handler builds an Intent for OrderFavFoodActivity. It puts items.get(position) under the "topFood" extra with an explicit (Parcelable) cast, then starts the activity without a request code and applies the slide animation. The old comment admits the cast only holds if FavTopFoodModel implements Parcelable. Otherwise the failure is a ClassCastException thrown on click rather than a build error. I want to drop the cast so overload resolution on putExtra does the checking. That needs the list's element type to already be a Parcelable model, which I should confirm. I also need to make sure it doesn't implement Serializable too, or the putExtra call becomes ambiguous and won't compile.

Once the cast goes, the android.os.Parcelable import is unused and goes with it. I'll trim the comment but keep the note that no result comes back. This matches the pager adapters, where I'm removing casts to a specific layout root type in favour of plain identity checks and View casts. A useful test taps the order button and checks that the started intent carries a parcelable "topFood" extra equal to the item at that position.